The client chooser decides whether a client already has a bill by comparing the client's tycoon id with the wrong bill field. It should match on the bill's customer. The Back button also needs to use the close listener's current constructor.

Today the check walks `screen.bills` and returns true when `client.getTycoonId()` equals `bill.getToTycoon()`. That ties the client to the bill's "to" tycoon rather than to the customer the bill belongs to. I'll compare against `bill.getCustomerId()` instead. That matches how other code probably keys a bill to its client, since the option handler queries by `TYCOON_ID` using the bill's customer id. `equals` is still called on the client's id, so a null `getTycoonId()` would still throw, and a null customer id on a bill just means no match. A test should cover three cases: a bill whose customer id equals the client's tycoon id makes the check return true; a bill that only matches the old "to" field does not; and an empty or null bill list gives false.

Separately, the Back button builds `CloseClickListener(this, (byte) 0)`. The listener is now built from the activity alone, so I'll pass just `this`. Other call sites of that listener probably need the same look.